The view models that reload a list after a removal use getter-style names for routines that fetch data and then push a new view state, for example `getDrafts` in the drafts screen. The names hide that they change state. Each one should be named as a load, consistently across the screens.

In DraftsViewModel, `getDrafts` reads cart emptiness from `draftsPresenter.isCartEmpty()` and then the drafts, so the view gets both in one state update. It returns nothing useful to callers. `load()` calls it, and so does the removal path after `draftsPresenter.removePostcard(cardId)`. A "get" prefix suggests a pure accessor, but this suspend function is really a loader with a side effect on the view state. I'm renaming it `loadDrafts` and updating both call sites. In the same pass I'm renaming `getSentCards` to `loadSentCards` in SentCardsViewModel and `internalGetCartItems` to `reloadCartItems` in CartViewModel, so the three screens read alike.

`loadDrafts` stays internal rather than private. That is probably because tests call it directly, so those tests need the new name too, and I should search for any other references. Behaviour does not change, including the order of the reads. The existing tests should still pass once they use the renamed calls. They should keep checking that the cart state and the drafts arrive together in one state update.